The pack types adapter is named PackTypeAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy sitting next to some other version. The same is true of the pack type unlock dialog, PackTypeInfoDialog2. Both should get descriptive names so that readers of the fragments and dialogs know what each one is for. Behaviour must stay exactly the same.

In this fragment, PackTypesFragment keeps a field typed PackTypeAdapter2. It builds that adapter in two places. One builds it from a single-type list with a layout of 0, turns stretch-to-fill off, and sets a header view at position 0. The other builds it from packTypes using either the list or the grid item layout, chosen by LayoutConfig.isPackTypesViewList(). The class's own doc comment says it serves the list, the grid, a row, and the packs drawer. So the numeric suffix tells a reader nothing. I'm renaming it PackTypeListAdapter because it is a BaseAdapter that backs those list-style views. I'm not merging it with anything or changing its constructor signature (Context, layout id, ArrayList of PackType).

This is a pure rename, so every reference has to move together. In this fragment that means the import, the field type, and both constructor calls. PacksFragment also imports the adapter and constructs it for its drawer. The adapter class itself changes too. DialogLauncher gets the parallel rename from PackTypeInfoDialog2 to PackTypeUnlockDialog, and since the method stores the dialog in a variable called packTypeUnlockDialog, the new name already fits. I'll still grep for any remaining mentions, such as reflection, proguard rules, or tag strings, which probably don't exist. No behaviour changes. Compiling is the main check, and existing UI tests for the list, grid and drawer should pass unchanged.